The home screen observer no longer lines up with the fragments and view models it drives. It still calls the old names for hiding the loader, reporting failures, binding the chosen address, fetching recent orders, reading the cart total and currency, reading the current menu and template ids, and placing a reorder. So the home and side-menu screens cannot build. The observer should work against the current APIs and keep the same behaviour: side-menu refresh, address binding, error handling, the price label, and the one-time reorder of the latest matching order.

HomeFragmentObserver is one ChangeObserver that switches on callbackId. Case 0 refreshes the side menu. Case 1 asks for recent orders while loadCounter is below 2, and the result comes back with id 7, which falls to the default branch. Case 2 binds an address with false. Case 3 hides progress every time and reports the failure only if the event has not been handled yet. Case 6 writes the cart total into tvPrice. The default branch takes the first order in the list. If its menu id and template id match the current menu, it stores the order as pendingOrderInfo. If reorderPayload is non-empty, it starts a reorder once and then clears the payload. It shows the current-order card only when reorder is enabled and the order matches the menu in AppPrefs.

The trouble is that every one of these calls uses names the surrounding classes apparently no longer offer. The observer needs SideMenuFragment where it has the old side-menu base type. On HardeesHomeFragment it needs bindAddress, and on BaseFragment it needs hideLoading and handleFailure. The view model needs fetchOrderList and setCurrentOrder, and the menu and template ids come through homeViewModel.repository. The reorder call goes through repository.validateCart, the cart total comes from menuViewModel.cartTotalLiveData, and the currency comes from AppContainer's prefs. I still need to check each of these against the real signatures before I rely on them. I could add shim methods under the old names in the fragments and view models instead. That would leave two names for each action and keep stale types around, so I'd rather point the observer straight at the current API.

Some renames change more than the name, and I want to check those. setSelectedOrder took a second argument of 1, while setCurrentOrder takes only the order, so I should confirm that dropping the flag changes nothing. validateCart replaces orderRepository.reorder. Its LiveData still goes to HomeFragmentResultObserver with id 10, so case 10 there has to accept whatever validateCart emits. AppPrefs.getMenuTempId replaces getMenuTempId2, and it has to return the same template id. Otherwise the current-order card would stop showing, or show for the wrong menu.

Case 6 wrote to a reorderData field on the fragment. That field is only scratch space for building the price string, so a local variable does the job and the fragment no longer needs to hold it. Two things there I am not fixing now. The first assignment from the event's data is overwritten at once. The value is still read from cartTotalLiveData.getValue(), which throws if that LiveData has no value yet, as the existing comment warns. That risk belongs in a separate fix, not in this rename.

Edge cases stay as they are. The side menu refreshes only for a non-null list. The default branch does nothing on an unsuccessful result, null data, or an empty order list. The reorder runs only when reorderPayload is non-null and non-empty, takes the zero-click path when isZeroClickEnabled() is 1, and clears the payload afterwards. The fetch is still gated by loadCounter < 2, and the counter still increments.

A test should check the following. Case 3 hides loading for both handled and unhandled events, and calls handleFailure only once. Case 2 passes false to bindAddress. Case 6 formats the cart total with the prefs currency into tvPrice. In the default branch, a matching first order with a payload calls setCurrentOrder and then either onOrderLoaded(1, info) or validateCart, depending on the zero-click setting, and the payload ends up empty. A mismatched menu or template id leaves pendingOrderInfo untouched.